Setting a wallpaper currently shows an interstitial first, and whether it does depends on the activity being "ready", not on the user's ad-free status. Users who are ad-free should have the wallpaper applied straight away, with no interstitial in between.

Right now the lambda in WallpaperHelperKt checks baseActivity.isReady(). If that returns true, it invokes delayedWallpaperTask directly. Otherwise it parks the task in AppUpdateUtils.pendingTask and goes down the interstitial path. So an ad-free user whose activity is not "ready" still gets the ad flow. The decision is really about whether this user should see ads at all, so I'm gating on isAdFree() instead. That matches the check CustomizeActivity now passes into loadAdView. I'm keeping the else branch as it is, so users who are not ad-free still store the pending task and see the interstitial. I'm not reworking the deferred-task mechanism.

BaseActivity is moving from the activity package to base, so the import here changes too. Other files that reference it need the same update. The nearby comment still talks about the activity being "ready", so it probably needs a look as well. Tests should check two cases. First, an ad-free activity runs the task immediately and leaves pendingTask untouched. Second, an activity that is not ad-free stores the task as pendingTask instead of running it.